The content part parser still walks a part's relationships through the old accessors on the part snapshot. The part API around it is being reworked, so these calls no longer line up with how relationships are exposed. Internal relationship targets of a content part must still resolve to their source parts and be registered in the style map by relationship id.

Right now ContentPartParser looks up the snapshot part from the element's "id" attribute and iterates ps.getSnapshot().getRelationships(). For every relationship that is not external, it resolves the target with resolveTarget(relationship), fetches the OpcPart through context.getSourceResource, and stores it in the style map under relationship.getId(). The part's relationship set is now reached through getLinks(), and the resolver is named resolveRelationshipTarget, so I move this loop over to those accessors. The behaviour should not change: external relationships are still skipped, and the map is still keyed by id.

I am not adding a compatibility shim on the part class. That would leave two paths to the same data, so I change the call site directly. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should load a content part that has both internal and external relationships. It should check that only the internal ones end up in the style map, that each is keyed by its id, and that each maps to the correct resolved part.